The time-interval helper on ItemHelper is named isIntervalElapsed, while the equivalent helper elsewhere in the codebase (ItemUtil) is called hasElapsed. The mismatched names make the interval checks in the boss notice tasks harder to read and search for. The helper should go by one name everywhere, with behaviour unchanged.

In BossNoticeTasks, three timers gate their work through ItemHelper.isIntervalElapsed. useAutoItem waits 310000 ms after lastActionMillis, checkBossNotices waits 100 ms after lastNoticeMillis, and flushItems waits 10000 ms after lastFlushMillis. Other code, such as BossWatch, already calls ItemUtil.hasElapsed with the same last-time-plus-interval shape. Having two names for one idea is the whole problem. I'm renaming the ItemHelper method to hasElapsed rather than adding an alias. An alias would keep both names alive, and the point is to have a single one. Every call site here passes the same arguments as before, so the thresholds and the surrounding conditions stay exactly as they are.

The method's declaration in ItemHelper has to change in the same step, and I still need to search the project for any other callers of isIntervalElapsed. A stale caller would fail to compile, which makes it easy to catch. Nothing about timing behaviour should move. A test only needs to show that hasElapsed returns false before the interval has passed and true after it, matching the old helper, including whatever it does exactly at the boundary.